The static helpers in BranchSearchAlgorithm.LocalBranchSearchEvents that hand a local-search result or a search error back to the algorithm carry unclear names built from dollar signs and numbers. Callers such as the Runnable tasks are hard to read and search. The helpers should have descriptive names, with behaviour unchanged.

Right now LocalBranchSearchEvents posts BranchSearchErrorTask (and probably BranchLocalSearchCompleteTask too) to mAlgorithm.mMainHandler. Each task's run method calls a static helper named _lambda$onBranchSearchError$1 or _lambda$onBranchLocalSearchComplete$0. Those helpers just forward to algorithm.onBranchSearchError() or algorithm.onBranchLocalSearchComplete(result). Nothing is broken. The trouble is that the names say nothing about intent and are awkward to reference. I am renaming them to deliverSearchError and deliverLocalSearchResult. I am not inlining the forwarding into the tasks. Keeping the static helpers keeps the tasks decoupled from the algorithm's callback methods, and the scope stays a pure rename.

Both task classes need their call sites updated. I also need to search the project for any other reference to the old names, since a missed one would fail to compile. The result argument is still passed straight through, null included, as the comment in BranchLocalSearchCompleteTask notes. A test should check that running each task calls the matching algorithm callback, and that a null result reaches onBranchLocalSearchComplete unchanged.